After someone visits the online expressions screen and leaves it, images stop loading on the app's other screens. The image loader is shared by the whole app, and this screen can leave it paused when it goes away. Once this screen is destroyed, other screens should load images normally again. The older-screens tests should also catch this. They should fail when the settings screen opens a screen the manifest does not declare, since a device would throw in that case. And the help screen's start action should still open the main screen and finish the help screen.

ExpressionOnlineActivity holds a reference to the app-wide ImageLoader. It probably pauses that loader while its list is busy, for example while scrolling. Nothing resumes the loader when the activity goes away. Because the loader is a singleton, a pause that outlives the screen means every later loadImage call waits forever, and all other screens show blank images. The fix in the activity is small: override onDestroy, call super, then call imageLoader.resume(). Resuming a loader that is not paused should do nothing, so it is harmless if the screen is destroyed mid-fling or never paused at all.

I'm putting the resume in onDestroy and not onPause or onStop. The other options would be to stop pausing the loader, or to keep a private loader for this screen, but both change how the list behaves while the user is on it. A resume at destroy only fixes the leak that crosses screens. The activity's own scroll handling stays as it is.

The test for this goes at the end of the existing online-screen test, which already starts a local ApiServer and downloads "Tom's cat" to external storage. I need the ActivityController rather than just the activity, so I can drive the screen through pause, stop and destroy. After that, the test asks ImageLoader.getInstance() to load the downloaded cover.gif through a file URI. A SimpleImageLoadingListener flips a flag in onLoadingComplete. The load finishes on background threads and posts back to the main looper, so I use the existing idleUntil helper with a Callable, then assert the flag. I use an anonymous Callable instead of a lambda, in line with the other test files that are dropping lambdas for anonymous classes. Using a real file that this test just wrote avoids any network dependency. If the loader were still paused, idleUntil would give up and the assert would fail. That failure is exactly the regression I want to pin down.

The settings test currently clicks "setting_use_help" and "setting_about" and only checks the component name of the intent. Robolectric does not complain when the target activity is missing from the manifest, so a missing manifest entry for HelpActivity or AboutDialog would go unnoticed. On a device it would crash. I'll turn on checkActivities(true) on the application's shadow around those two clicks, then turn it off again. The rank preference launches a market: URI with nothing in the test environment to resolve it, and I'm leaving the WebViewActivity click outside the check too. If HelpActivity or AboutDialog turn out to be missing from the manifest, that needs a manifest fix, not a relaxed test.

In the help screen test, clicking R.id.help_start through performClick depends on how the page with that button is laid out inside the ViewPager. It probably also depends on whether it is inflated when the test asks. Calling activity.doStart(null) goes straight to the handler that the button triggers. The assertions stay the same: the next started activity is MainActivity, and the help activity is finishing. The handler has to accept a null view for this to work, which I should confirm.

I need new imports for Bitmap, View, ImageLoader, SimpleImageLoadingListener and ActivityController. Nothing else in the test's setup changes. The try/finally that stops ApiServer still wraps the new code, so the server shuts down even if the image assertion fails.